Some local names in BeautyModel are misleading or unclear. The constructor's parameter uses a member-style "m" prefix even though it is a plain argument. The skin map is spelled "Shin" in its variable name. The accelerometer cut-off is a bare capital G, which reads like gravity rather than a tilt threshold. The NV21 image buffer in beautifyFrame is simply called "data". These names slow down anyone reading or reviewing the class. I want them renamed to say what they hold. Behaviour must stay exactly the same, and so must the persisted storage key for the skin map.

The class reads fine at runtime, but several local names work against a reader. The constructor takes `Context mContext`, yet the "m" prefix conventionally marks a field, and this is only a parameter used once to fetch the SENSOR_SERVICE. In the one-time initialization guarded by `getMIsInitBeautyData()`, the skin settings are loaded into `beautyShinMap` and then passed to `setBeautySkinMap`. That typo makes it look as if two different concepts are involved. In the orientation listener, `float G = 3` is compared against the absolute x and y accelerometer values. A capital G suggests gravitational acceleration, but the value is really the tilt threshold below which the last orientation is kept, as the adjacent comment explains. In `beautifyFrame`, the `FUImageBuffer` wrapping the NV21 bytes is named `data`, sitting right next to `inputData` and `imageData`, so the three are easy to confuse.

The fix is purely local renaming. The new names are `context`, `beautySkinMap`, `tiltThreshold` and `imageBuffer`, and every use inside the same method is updated with them. Each name is confined to its own scope, so nothing outside the class can depend on them. I still want to confirm that no field named `context` already exists. If one does, the renamed parameter would shadow it in the constructor. That would only matter if the constructor referred to the field, and the body shown uses only the parameter.

The one trap is the string passed to `loadBeautyMap`. It reads "beautyShinMap", and it is probably the key under which the skin map was previously stored. Fixing the spelling there would stop existing saved settings from loading, and users would silently fall back to defaults. So I rename only the Java variable and leave the key literal untouched. Migrating the key would need a read-old, write-new step, which is out of scope for a readability cleanup. I also keep `tiltThreshold` as a local rather than promoting it to a static constant. That is the smallest change, and the value is used only in this one comparison.

The threshold comparison stays strict greater-than on both axes, and the constant stays 3. The x-versus-y decision that follows is unchanged, so the examples in the comment still hold: x=8, y=2 gives 0, and x=-1, y=-9.5 gives 270. The order of calls in `beautifyFrame` is also the same. `setImageBuffer`, `setTexture` and `setRenderConfig` are called on `inputData` in the same sequence, with the same objects.

Since this is behaviour-preserving, tests should pin down that nothing moved. One test feeds the orientation listener readings at and just above 3 on each axis. It checks that exactly 3 keeps the previous orientation, while a larger value updates it. Another test checks that a skin map saved under the existing "beautyShinMap" key still loads into `OfcFaceBeautySource` on first construction, guarding against anyone later "correcting" the key.